The result formatting and menu label code in the decathlon canvas builds every string through long `new StringBuffer().append(...).append(...).toString()` chains, often starting with a pointless `append("")`. This makes simple things like "05", "12.40" or "< Players: 3 >" hard to read and easy to get wrong when edited. The code should read as plain string concatenation while producing exactly the same text for times, distances, rankings, record lists, player prompts and menu entries. The other canvas classes that format scores the same way should get the same cleanup so the codebase stays consistent.

At present `formatResult` turns a raw event value into text by hand, and every step builds a throwaway StringBuffer. Case 0 pads hundredths and minutes to two digits and joins them with ":". Case 1 pads the cents and joins them with the meters using ".". Cases 2 and 4 build a major and a minor part, prefix "0" when the minor part has length 1, and join them with ".". The draw code does the same for ranking rows ("1. name"), the record list ("1.name", with no space), the winner line ("name: result"), the player count entry "< label: n >" and the rename prompt label. None of this is wrong. It is just noise: the leading `append("")` calls do nothing, and the shape of the output is buried.

I want to replace each chain with the `+` operator on strings. The Java compiler turns string concatenation into an append sequence anyway, so the produced text should not change. Null handling also matches: appending a null String to a StringBuffer gives "null", and so does concatenation. I am not going to add a shared zero-padding helper, even though the "< 10 ? "0" + x : "" + x" pattern repeats. A helper would change the structure of `formatResult` and of the other canvases, and this task is purely about readability with identical output. Keeping the ternaries also keeps the existing padding rules visible, including the length-1 check in cases 2 and 4.

The real risk is operator precedence, because concatenation and addition share `+` and are evaluated left to right. Anywhere an int sum sits after a string, it needs parentheses. The rename prompt must be written `optionLabels[4] + ": " + (playerIndex + 1)`. Without the parentheses, player 1 would show as "01". In the ranking and record rows the sum comes first, so `(i + 1) + ". "` would work without parentheses, but I will keep them for clarity. `"" + (total & 3) * 25` is fine because multiplication binds tighter than concatenation. The "< " + label + ": " + playerCount + " >" strings only add a single int to a string, so they are safe.

This is a J2ME FullCanvas, so I have to think about the compiled form too. With an old target, javac emits StringBuffer for concatenation, which is what the device library provides. A newer target could emit StringBuilder or invokedynamic, and those are probably not available on the device. I still need to look at the build's target setting before relying on this. If the target is already low enough, the bytecode should be essentially the same as now.

The other canvas classes, TrackFieldCanvas and AthleticsCanvas, format scores and menu labels with the same chains. I will convert them in the same pass so all three read alike. The same precedence care applies there: the "Rename player " prompt needs parentheses around `playerIndex + 1`, and the debug prints in TrackFieldCanvas only append plain ints, so they are fine. The javelin and discus cases there start with an arithmetic division, so they correctly compute the number before appending the unit.

A test should pin the exact output of `formatResult` for each event case. It should cover values where the padded parts fall below and at 10, and minor parts of 0 and 25 that exercise the length-1 padding, for example "x.00" and "x.25". It should also check that the rename prompt shows "label: 1" for the first player, not "label: 01", and that the menu player-count entry and the ranking rows match the text produced today character for character.